The font accessor `height()` on TextFont is ambiguous. It returns the line height of the font currently selected, but the name reads like a fixed glyph height. It should be renamed so callers can tell what they get. LoadingScene's blinking prompt and the other callers should use the clearer name.

In LoadingScene, the prompt drawn while `elapsed` is at most 500 ms is placed by calling `GameState.font.height()` three times. The x offset is a quarter line plus 100. The y position is the screen height minus one line and a quarter line. On TextFont, `height()` just returns `getHeight(this.fontId)`, which is the line height of the font currently in use. The bare name hides that it depends on the current font id. It also sits oddly beside the static `getHeight` and the `textHeight` measure.

I'm renaming the instance method to `currentLineHeight()` rather than adding an alias. Keeping both names would leave the ambiguity in place. The layout arithmetic and the blink timing stay exactly as they are, so the prompt's position doesn't change. Every caller has to be updated, including the TextFontTest assertions on the drawn bounds and on `textHeight` equalling two lines. Any other users of `height()` in the project still need a look. The existing tests should keep passing unchanged apart from the name, which pins down that behaviour is the same.